Several of the signing tests (CM, BJ, HP and probably others) repeat the same steps for the rights confirmation screen: choosing the account type, naming the partnership joined when there is no account, and typing the first customer's subscribed and paid amounts. Each also writes out the check of which component an intent starts, in full. This duplication makes the tests harder to read and to keep in step. The tests should share these steps and this check from the common test base, with no change in behaviour.

The shared base, BackendTest, already checks an intent's target class inside open(Class, Intent). It does this by comparing the class name with intent.getComponent().getClassName(). But tests that only inspect an intent, without opening it, repeat that assertEquals by hand. Some of those targets may not be screens at all. So I'll pull the comparison into a separate static assertStarts(Class<?>, Intent), typed on any class rather than Activity, and have open delegate to it. Tests can then call it directly.

The rights confirmation steps are duplicated in each project's test. They choose tv_power_type at index 0 for "with account" or 1 for "none", search tv_ruhuocompany at position 2 only in the no-account case, and type 100000 and 50000 into the first lv_item_task row. I'll split these into two helpers, accountType and customerAmounts, instead of one combined helper. BJ and HP type other fields between the two steps, and HP only ever uses the with-account choice. Keeping them apart lets each test keep its own order. After the swap, the subclasses no longer need the View import, except where HP still uses View.VISIBLE. No new test is needed, because the existing chain tests must pass unchanged.